When I cut the lower part of a column range that a SUM formula refers to and paste it higher up, overlapping the top of that range, the formula no longer counts every moved value. The total should still include all the rows I moved, as it does in other spreadsheets, so a simple rearrangement doesn't silently change results.

The setup is J5:J10 holding 1 to 6, with =SUM(J5:J10) in the cell at column 11, row 1. I cut J6:J10 (values 2 to 6) and paste with the current cell at J2. The block lands on J2:J6 and overwrites J5, so the moved cells now hold 2 to 6. A correct reference update has to follow the moved rows, which makes the sum 20. The start of the range, J5, is not part of the cut while its end is, and the paste overlaps the original range. So the cut-paste reference adjustment probably handles the two range ends inconsistently. If the formula ended up as J5:J6, or stayed as J5:J10, it would count only 5 and 6. I still need to look at how the move rewrites range endpoints.

This is pinned with a regression test in EditViewJobsTest that runs the real editCut, clickCell and paste flow on the EDT, calling afterEditor after the cut and after the paste, and asserts the displayed text is "20". I use the UI path rather than a model-level call so that the selection and current-index handling that feeds the move is covered too.